The dispatching lambda that backs several subscription and app-update callbacks does not compile. It refers to an onboarding lambda class that cannot be resolved, to an `isActive` property on `UserInfo`, and to members of `ExtendedSuspendReasonState`, its reason, and `SubscriptionManagementBlock` under names those types do not expose. The module should build again while each kind keeps the behaviour its comments describe. A missing user still counts as inactive, and a blank suspend comment is still sent as null. Until this compiles, nothing depending on this module can be built or tested.

Kind 0 registers a Koin module built from `OnboardingDispatchingLambda(28)`, but that class resolves nowhere in the project, so I have nothing to fill the module from. I could write a stub onboarding lambda just to satisfy the call. That would invent declarations nobody defined, so I would rather register an empty `module {}` and update the comment to say the preview module has no declarations. The application still receives a module list and the branch still returns Unit. I also drop the unresolved import.

Kind 4 reads `isActive` on a nullable `UserInfo`, which doesn't exist. The user's subscription carries a status, so I compare `subscription?.status` with `SubscriptionStatus.ACTIVE`, which means importing that enum. There is an `isActive()` helper on `UserSubscription`, but I'm not certain that is the type behind `UserInfo.subscription`. The explicit comparison works either way. The null-safe chain keeps the existing comment true: a null user, or a user with no subscription, yields false and not an exception.

Kinds 16 to 19 only need the right member names. The reason key becomes `reason.id`, which fits the item-key purpose because kind 17 already uses `reason.id` as the answer id. The comment state is `reasonText`, and the reason's label is `text`, not `title`. The trim-and-blank-to-null logic stays exactly as it is, so "  " still produces a null comment. For the management blocks, content type comes from `block.type` and the lazy-list key from `block.itemKey`. I should check that `itemKey` is unique per block, because duplicate lazy-list keys fail at runtime. Kinds 1 to 3, 5 to 15 and 20 onward are not affected.

A test should pin down kind 4 in four cases: false for a null user, false for a null subscription, false for a non-active status, and true for ACTIVE. Kind 17 should produce an answer with the reason's id and text, a trimmed comment, and null for a whitespace-only comment. Kind 16 should return the reason id. Kind 0 should load into a fresh Koin application without throwing.